Selecting Search on the stat-by-number form starts the result screen's search before that screen is put on the display. The result screen should be shown first and only then begin its work, so what the user sees matches what is happening.

In MyStatByNumber, both the Command.OK path and the key-driven path create a new SearchResultScreen, call setSearch with the type index, number text and view index, and call setPrevious(this). They then call startSearch() before AppContext.getDisplay().setCurrent(resultScreen). So the search is already running while the old form is still current. Depending on how startSearch works, which I still need to check, that could mean a blocking call before the screen appears, or a worker that updates a screen that is not yet displayed. I am swapping the order so setCurrent runs first and startSearch() runs right after it.

The same pattern exists on the other search and stat forms (startWorker, start, startStatistics), and I am fixing them all the same way. Comments that say the worker starts before the screen is shown need rewording. A test should confirm that the result screen is current when the search begins, for both the OK command and the key path.